The adapters, view models and purchase button now expose their click listeners and settable state as Kotlin properties. The fragments, including the present shop screen, still use Java-style setter calls. Every screen should use the property form so that click handling and navigation keep working.

In PresentShopFragment, setActionListeners wires three handlers through setter calls. adapterBonusProduct.setItemClickListener and adapterBonusProduct.adapterAdvertisement.setItemClickListener each ignore a null item and otherwise call navigateTo. adapterBonusProduct.setHeaderClickListener opens Screens.AllStocks. The adapters probably declare these listeners as var properties now, so I want to assign the lambdas to itemClickListener and headerClickListener directly. I could add thin setter functions back on the adapters, but that would keep two ways to do one thing, so I'd rather change the callers. The lambda bodies stay the same.

The same switch is needed wherever these setters are used: the orders, stock, manufacturer, certificate, achievement, order-info and product-info screens. It also covers items and isSmallItems on adapters, orderId, hasArticle and manufacturerId on view models, and the purchase button's fields. The return@setItemClickListener labels inside the assigned lambdas still need a look, because that label is taken from the call the lambda was passed to. A test should check that tapping a product or an advertisement navigates, that a null item does nothing, and that tapping the header opens AllStocks.